The four balance-update helpers in Dbhelper, for student blue, student green, teacher blue and teacher green points, are hard to read. Each one names the stored balance and the incoming amount `val1` and `val2`. The student green method stores its sum in a variable called `blue_green_point`, which suggests the wrong colour. Anyone checking whether the right column is written has to trace each method line by line. The local names should say what each value is, and the colour in each name should match the column it updates. Behaviour must stay exactly the same.

Each of these Dbhelper methods follows the same pattern. It parses the selected student's or teacher's current balance from the controller singleton, parses the incoming points string, and adds the two. It then puts the sum into a ContentValues under the balance column and updates STUDENTTABLE or TEACHERTABLE. The student green method also writes the new value back onto the selected student and replaces that student's entry in the controller's array. All of this logic is correct. The trouble is only that it is hard to follow. `val1` and `val2` tell a reader nothing. In the green student method, `blue_green_point` is misleading, because the value goes into KEY_STUDENT_BAL_GREEN_POINT and setKEY_STUDENT_BAL_GREEN_POINT.

My plan is to rename the locals the same way in all four methods. The stored balance becomes `bal_point`, the parsed incoming value becomes `added_point`, and the sum becomes `blue_bal_point` or `green_bal_point` to match the column. Three methods already use one of those sum names, so the only rename there is the misnamed green one. Every use of that sum needs updating: the cv.put call and the setter on the selected student. I could instead pull the four near-identical bodies into one parameterised helper, since the code clearly invites that. But the getters, column names, table names and WHERE clauses all differ between methods, so a helper would need several parameters and would change structure, not just naming. I want this change to carry no behavioural risk, so I'm keeping it to renames.

The same cleanup is happening in TeacherFeatureController. Its singleton field and list-clearing methods still carry "Home" names left over from elsewhere. Dbhelper reaches that controller only through getInstance() and getSeletedTeacher(), which keep their names, so the two renames don't interact. I still need to check that nothing else in the project refers to the old controller method names.

Edge cases stay as they are. Integer.parseInt still throws if a stored balance or incoming string isn't numeric, and the surrounding try still handles that the same way. The teacher green method still reads getKEY_TEACHER_BALANCE_POINTS and writes TEACHER_BALANCE_POINTS, and I'm not changing that mapping. The `getSeletedStudent` spelling is an existing API name that callers depend on, so I'm leaving it alone.

For tests, I want each of the four methods exercised with a known starting balance and a known increment. The test should assert three things: the right column in the right row holds the sum, the selected student or teacher object shows the new value, and the other colour's column is untouched. That last check matters most for the student green path, where the confusing name used to be.